Calls to GetCollectionByKind on ArrowSymbol and the other symbol wrappers do not return the requested collection through their output argument. The out slot is declared as a plain dispatch value, but the server writes back by reference. Callers need the collection filled in correctly for both overloads.

Both GetCollectionByKind overloads in ArrowSymbol build a parameter array. It holds aKind, then an out slot created as VariantEx(-1, (short) 9), and in the three-argument form a trailing flag. They call raisingInvoke with member 16777267 and read the collection from slot 1 afterwards. Type 9 is VT_DISPATCH, a by-value pointer, so the server has no reference through which to write the result back. The slot should be typed VT_BYREF | VT_VARIANT, which is 16396 (0x400c). Argument order, the member id and the post-call handling stay as they are: a null aVal skips the read but the slot is still disposed, and a non-null aVal must have at least one element.

The same placeholder appears in many sibling wrappers, including BaseSwimlaneSymbol, NoteSymbol, PolygonSymbol and MetafileSymbol. Each one needs the same fix. For wrappers I have not checked yet, I still need to look for this pattern. The comment in PolygonSymbol that calls type 9 correct should change too. A test should call both overloads against a live object and check that aVal[0] wraps a usable dispatch.